The recycler adapters don't agree on hook names. Different adapters use bindView, bindClickListeners, bindItem, getLayoutId and layoutRes for the same steps, and some base classes take one type parameter while others take two. The adapters should all use one consistent set of base-class hook names so they stay easy to read and maintain.

In this ancillary service adapter, bindView wires up each newly created row. It attaches a nested segment adapter to binding.list, because bindItem later reaches it only through binding.list.adapter. bindItem fills the row per position. Insurance ("INSR") rows only set the HTML subtitle and do not resubmit the nested list. The base adapter is moving to a single vocabulary: onBindingCreated for one-time setup after inflation, onBindItem for per-position binding, getItemLayout for the layout. So this class has to follow, or its overrides will no longer match anything in the base.

I only rename the two overrides. The bodies stay as they are, so the ordering still holds: the nested adapter is attached in onBindingCreated before any onBindItem reads it. FlightSegmentAdapter gets the same treatment; PassengerAmountAdapter and the other adapters move to the two-parameter base. The superclass declaration of this adapter probably needs the binding type argument as well, which I still need to check. A test should confirm that a bound row still finds its nested adapter and that INSR rows only get the subtitle.